The consent component still builds its state wiring from the old top-level `state` and `stateloading` packages: the in-memory holder, its reader and updater, and the loader. The consent state and legal-basis code now lives under the app's own consent packages. The component should build the holder, reader, updater and loader from those types, so it compiles against the current layout. It should keep one shared holder instance across the loader, updater and state manager. The public accessors `stateHolder()` and `stateLoader()` should stay, returning the relocated types.

Right now the component imports `InMemoryStateHolder`, `StateHolder`, `StateReader`, `StateUpdater` and `StateLoader` from bare `state` and `stateloading` packages. `stateHolderLazy` creates an `InMemoryStateHolder`. `stateLoaderLazy` builds a `StateReader` over `stateHolder().value`, then a `StateUpdater` with the logger, that reader and the same holder, and passes the updater to `StateLoader` together with the language and rule-set repositories. `stateManagerLazy` gets that loader and the same holder. The reader, updater and manager must share one holder. This works only because `stateHolder()` returns a single `Lazy`, so `.value` is always the same object.

The counterparts now live under `app.consent.state` and `app.consent.legal`. The holder interface is `TokenSource` and the in-memory implementation is `TokenProvider`. The reader is `ConsentServiceMapper`, the updater is `UsercentricsSettingsMapper`, and the loader is `LegalBasisLocalizer`. `Store` and the `ConsentManager` aliased as `DefaultStateManager` already come from `app.consent.state`, so the rest of the state stack should come from there too. The old packages are probably being retired, so I'm moving the imports rather than adding adapters. I still need to check that each new type's constructor takes the same arguments in the same order as the old one: the reader takes the holder; the updater takes logger, reader and holder; the loader takes the two repositories and the updater. I also need to check that `DefaultStateManager` accepts a `LegalBasisLocalizer` and a `TokenSource`.

I'll keep the property and accessor names: `stateLoaderLazy`, `stateHolderLazy`, `stateHolder()` and `stateLoader()`. Only their declared types change. Callers keep compiling unless they named the old types explicitly. `stateHolderLazy` is a `var`, so tests that swap in their own holder must now supply a `TokenSource`, and those call sites need a look. I'll update the KDoc so it names the new holder type. Its claim about one shared instance still holds.

A test should resolve the component and check a few things. The state manager and the loader's updater should see the identical instance returned by `stateHolder().value`. `stateLoader()` should return the same object on repeated calls. Replacing `stateHolderLazy` before first access should make every consumer use the replacement.